The codebase uses a homegrown pair type, nested inside the mail form UI state class. It serves as a general-purpose tuple across unrelated areas: mail form events, the annotation tool map, the daily report repository and its creation worker. This couples unrelated modules to the mail form package and duplicates what the standard Kotlin pair already provides. All of these call sites should use the standard Kotlin pair, with the same behaviour as today, so the mail form state no longer acts as a shared utility holder.

Right now `MailFormEvent.PopulateValues` and `PopulateFieldValues` take a `Pair2` whose second component is a wildcard list of `MailSelectValueDto`. They store it through a raw double cast that only drops the wildcard, so the same pair instance is kept rather than copied, and nothing is checked at runtime. The type itself lives in `FormUiState`. That is why `AnnotationToolMap`, `DailyReportRepository` and `DailyReportCreationWorker` all import from the mail form package even though they have nothing to do with mail. The need is simply that a generic tuple has been parked in a feature class.

I'm replacing it with `kotlin.Pair` rather than moving `Pair2` to a shared package. The project already depends on the Kotlin stdlib, and `DailyReportRepository` already imports from `kotlin`. Keeping our own copy means maintaining it, and it would probably still need converting wherever Kotlin APIs expect a `Pair`. In `MailFormEvent` I'm keeping the raw-cast pattern as it is, swapping only the type names. The existing comments about the unchecked cast still hold for `Pair`, which is also immutable with covariant Kotlin generics but invariant when seen from Java.

Everything that builds or reads these events has to switch too, and so does any Kotlin code that destructures or reads `Pair2` fields. Those accessors probably map onto `first`/`second`, but that needs a look. Once nothing references `Pair2`, it can be deleted from `FormUiState`. A test should confirm that `TOOL_BY_NAME` still resolves every key to the same `AnnotationType`. It should also confirm that `PopulateValues` keeps the same pair instance it was given.